Listener proxies created through reflection misbehave whenever they are called in ways other than through the listened-for callback. Every method call returns the proxy object itself. Because of this, a listener method returning a primitive fails at runtime, and equals, hashCode and toString all give nonsense. That breaks framework code that stores these listeners in collections, compares them, or logs them. The proxies should behave like well-formed objects.

The proxy's InvocationHandler currently does one thing: when the method name matches callbackName it forwards args to callback.onInvoke, and then it returns proxy1 no matter what was called. If the listener interface has a method returning boolean or int, the proxy machinery cannot unbox the proxy into that type and throws. A void method is fine only by accident. Calls to Object's methods reach the same handler, so hashCode and equals blow up, and toString blows up too because the proxy is not a String. Any HashSet, removeListener lookup or log line that touches the listener fails.

I'll handle methods declared on Object first. equals becomes identity against args[0], hashCode uses System.identityHashCode, and toString builds a name from the interface name plus the hex identity. For every other method I return a default suited to the return type: null for references and void, false, '\0', and zeros of the right width for the remaining primitives. The callback dispatch stays as it is. Tests should cover a listener with a boolean-returning method, equality and hashing of two proxies, and that the callback still fires.